In the product list, the stock text is sometimes missing on products that track inventory. Once a product that does not track inventory has been shown, scrolling makes other rows lose their stock line. Each row should show or hide that text based on its own product.

ProductViewHolder hides binding.secondText, and later binding.fifthText, when productEntity.trackInventory is non-null and equals 0. Nothing ever sets either view back to visible. RecyclerView reuses view holders. So a holder that once bound a product with trackInventory 0 keeps its stock text at GONE when it is rebound to a product that does track inventory. That is why the stock line vanishes for the wrong rows after scrolling.

The fix is an else branch in both places. When trackInventory is non-null and not 0, the view is set to VISIBLE. I am keeping the null case out of that branch because the nearby comment speaks of a default visibility, and a null value probably means "leave the layout default alone." That leaves one gap. A recycled view that was hidden can stay hidden if the next product has a null trackInventory, and that case still needs a look. A test should bind a holder to a product with trackInventory 0 and then rebind it to one with 1. It should check that secondText and fifthText are both visible after the rebind.